The comments in the purchase listener's handlePurchases method refer to purchaseFound and noPurchase, but no fields by those names exist there. Anyone reading them cannot tell which state is meant. The comments should name the fields the method actually uses.

In handlePurchases, the code works with two pieces of state: the static PremiumActivity.premiumPurchased and the owner's pendingStart. The explanatory comments still use the names purchaseFound and noPurchase. These names match nothing in the method. A reader checking the comments against the code has to guess that purchaseFound means premiumPurchased and noPurchase means pendingStart. That mismatch is the whole problem.

I will update the two comments in place so they name premiumPurchased and pendingStart. Everything else stays the same, including the wording about which result code is processed and that pendingStart is only ever set to true in this method. I will not rename the fields to match the comments, because that would touch working code and its callers to fix what is only a documentation slip. The logic is unchanged, so there is nothing new for a test to pin down. I should still search the project for other comments that use the old names.